The click bindings on the feed fragment look up views by IDs that no longer match the layout. The "Doa", "Perform", "Notes" and "More articles" entries should respond to taps. Right now the required-view lookup for those handlers points at the wrong resource IDs, so binding can fail or taps go nowhere. The binding needs to match the views the layout actually provides.

The view binding class wires click handlers by calling Utils.findRequiredView with an ID and then attaching a DebouncingOnClickListener that calls a method on the target. For ll_doa_c, ll_perform_c and ll_notes_c, the lookups use R.id.ll_doa, R.id.ll_perform and R.id.ll_notes. The b_article handler looks up R.id.b_more_articles. The comment above the first one says that view is bound only for its click, with no field on the fragment. I suspect the layout's click targets now carry IDs named after the handlers: ll_doa_c, ll_perform_c, ll_notes_c and b_article. If so, findRequiredView either throws at bind time or attaches to the wrong view. I'll point each lookup at the matching ID and leave the stored view fields (view2131296565 and the others), the listeners and the handler calls as they are.

Other files change too. Most likely the layout XML gets these IDs, and maybe the fragment's @OnClick annotations so the generated binding stays in step. I still need to check that the unbind code nulls out and detaches the same view fields, and that no other binding still uses the old IDs. A test should inflate the fragment, check that binding succeeds, and check that tapping each of the four views calls the matching target method.